The stage package refers to libGDX through short, unclear names such as `f_2`, `b_2`, `m` and `a_2`, with methods like `a()`, `b()` and `j()`. These names do not match the public libGDX API, so the parallax background code probably fails to build, and it is hard to tell what it does. I want the parallax background, its layers and the stage code that uses them written against the real libGDX types and methods. Rendering behaviour should not change, and the code should become readable and maintainable again.

`ParallaxBackground` holds up to two scrolling layers: the background at ratio 0.9 and the foreground at 0.8. It can also hold a shadow layer at 0.5, pinned so its top sits at the 480-pixel view height. `render` opens the batch and draws every layer, then closes the batch. If there is no background texture, it first clears the screen to black with `glClear(16384)`. `renderForeShadow` does the same for the shadow alone.

All of this goes through names that do not resolve to anything in libGDX. The cause is naming, not logic. Each short name can be mapped from how it is used:
- `a_2` takes `.a(layer)` and is iterated with for-each, so it is `Array` with `add`.
- `b_2` has `.a()` and `.b()` around the draws, so it is `Batch` with `begin`/`end`.
- `m` is the texture. Its `j()` is the height, which `ParallaxLayer` confirms because it builds its bounds from `b()` as width and `j()` as height. So `m` becomes `Texture` with `getHeight`.
- `f_2.g` is `Gdx.gl`.

I considered keeping the odd names and adding small adapter classes with those names. That would keep the confusion and add code of our own to maintain, so I am using the real API directly.

Behaviour must stay the same:
- The null checks on the background and foreground textures stay.
- Only non-null textures become layers.
- `dispose` still releases `bg_tex` and `fg_tex` only.
- The foreshadow offset is still 480 minus the texture height.

I am keeping the literal 16384 with its comment rather than switching to a named GL constant. That keeps the edit to a pure rename. One point to keep in mind: clearing happens inside `begin`/`end`. That is the order today, and I am not changing it.

The same translation is needed wherever these types appear:
- `ParallaxLayer` needs `Texture`, `Rectangle` fields `x`/`y`/`width`/`height`, `MathUtils.floor` and `Batch.draw`.
- `NewLevelStage` needs `OrthographicCamera`, `TiledMapRenderer` and the Box2D body calls `setLinearVelocity`/`setTransform`.
- Actor classes like `RedDragon` need `TextureRegion` and scene2d actions.

The constructor signature must keep accepting three textures, because `NewLevelStage` builds it from `StageSettings.loadTexture`. Other callers still need a look.

A test should pin down the following:
- Layer count equals the number of non-null background and foreground textures.
- The foreshadow Y is 480 minus its texture height.
- `render` with no background clears before drawing.
- Each render method calls `begin` and `end` exactly once.